The ticker keeps its frame-limiting timestamp in a field named demoStartTimeMs. That name suggests a one-off start of the whole demo, but the field is reset after every frame. Readers misjudge what limitFrameRate measures. The field should get a name that says it marks the start of the current frame, with behaviour unchanged.

Right now the constructor seeds demoStartTimeMs from SystemClock.elapsedRealtime(), and lastTimeMs holds wall-clock time for FPS counting. limitFrameRate takes elapsedRealtime() minus that field as the frame's elapsed time. It subtracts that from 1000 / fps_MAX_limit to get the sleep, sleeps, then stamps the field again. The existing comment already says the next frame is measured from that stamp. So the value is a per-frame start time, and "demo" wrongly implies it is set once. I'll rename it to frameStartTimeMs in the declaration, the constructor and both uses in limitFrameRate. Nothing else about the arithmetic, the clock source or the sleep changes.

The field is private, so other code should not be affected. I'll still search for any leftover references. The zero-limit divide-by-zero that the comment mentions stays as it is. This is a naming cleanup, in line with the other renames made alongside it. A test should confirm that the sleep still equals the budget minus the time since the last stamp.